The test host that drives the phone app from scripted steps cannot do some things the dashboard tests need. It cannot confirm text with the keyboard's Done action, and it cannot move a slider to a value. A tap on a label inside a clickable card also does nothing, even though a real touch would reach the card. These dashboard flows need to be scriptable, and taps should act as a finger would.

The step dispatcher in Host maps verbs such as message, sms and browser to actions, and it errors on any verb it does not know. Nothing in it fires an editor action, and nothing sets a SeekBar's progress. Screens that commit a value on Done, such as goal or water input, probably do, and so do ones with sliders, so scripts cannot reach them. I'll add a "done" verb that calls onEditorAction with IME_ACTION_DONE on the found EditText. I'll also add a "seek" verb that takes id=n, splits it like sms does, and sets progress. Setting progress from code reports fromUser as false to listeners, which is probably fine but still needs a look for any screen that checks it.

The tap path walks up to find an enclosing AdapterView. If there is none, or the view has its own listener, it calls v.performClick() on the found view itself. Tests find views by visible text, so the match is often a TextView inside a clickable layout, and performClick on it does nothing. A touch is delivered to the nearest clickable ancestor, so I'll walk parents until isClickable holds. If none is clickable, I'll fall back to v so behaviour is unchanged there. I'm keeping the AdapterView branch as it is. Tests should pin down three things: a tap on a label inside a tappable card opens what the card opens, Done saves the entered value, and seek changes what the slider drives.